Creating an HttpClient currently replaces the JVM-wide default SSL socket factory and hostname verifier for every HttpsURLConnection. Any other code in the same process that opens HTTPS connections silently inherits this client's relaxed trust behaviour, which is surprising and hard to trace. The client's setup should affect only the connections the client opens itself, and leave the global defaults as they were. Separately, GET requests skip the SSL public-key pinning check that the client applies to its other requests. When pinning is configured, GET should enforce it too.

Right now the constructor builds an all-accepting HostnameVerifier and passes it to HttpsURLConnection.setDefaultHostnameVerifier. The static applySSLSocket builds a TLS SSLContext with an all-accepting X509TrustManager and passes its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Both are process-wide. As soon as one HttpClient exists, every HttpsURLConnection anywhere in the application picks them up. That scope is the real problem: the client means to configure its own traffic, not the whole JVM's.

Instead of writing to the global defaults, I'll keep the socket factory and the verifier in private static fields, trustingSocketFactory and trustingHostnameVerifier. openConnection already sits at the point where every client connection is created, so right after the cast I set both on that connection with setSSLSocketFactory and setHostnameVerifier. I could save the old defaults and restore them afterwards, but that races with other threads and still leaks the settings for a while. Setting them per connection is simpler and stays contained. Static fields fit because applySSLSocket is static, and the values are the same for every instance.

applySSLSocket can fail with NoSuchAlgorithmException or KeyManagementException, so the factory may never be set. I'll guard it with a null check and fall back to the connection's own default rather than passing null. The verifier is assigned in the constructor, so it should exist before any connection opens. I still need to confirm that assignment runs even when the earlier try block fails, because setHostnameVerifier rejects null.

For GET, the method currently goes through connectionFor. I'll have it open the connection through openConnection directly, logging a MalformedURLException with the same message style used elsewhere. After the request headers are applied, it will run the pinning check used by the other request paths: if shouldValidateSSLPinning() is true and areSSLCertificatesValid(sslPinningPublicKeys, connection) fails, it throws InvalidSSLCertificateException. I should check that the other verbs do this in the same order, so GET behaves the same.

Tests should pin down four things. First, constructing an HttpClient leaves HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() unchanged. Second, a connection from openConnection carries the client's verifier, and its factory whenever one was created. Third, a GET with pinning enabled and non-matching keys throws InvalidSSLCertificateException. Fourth, a GET with pinning disabled still returns the response body.